The database lock manager has several reliability problems. If setting up its transaction fails, the background lock monitor is already running anyway. A holder that asks again for a lock it already holds gets queued behind itself instead of being told no. Release by lock ID is accepted even in file-lock mode. A release whose retries all fail is treated as a success. On MySQL and DB2 the release check is not protected by a row lock. The monitor can miss expiries after a failed database check. One debug message also prints a garbled expiry. All of these should fail clearly or behave correctly.

The constructor starts the `DBLockMonitor` thread first and only then calls `startTransaction()`. If that call throws, the constructor wraps the error in a `B2BException` and the object is never handed back. The monitor thread is already running against it, though, with a null `dbTransaction`. I want construction to fail cleanly, so I'll start the monitor only after the transaction exists. I'd rather reorder than add cleanup in the catch block, because then there is nothing to undo.

In the acquire path, when this VM holds the lock or has threads waiting, the request goes to `lockInUsed`. If the caller is itself the current, unexpired holder, it probably queues behind itself and waits for a release that only it could make. That is a self-deadlock, or at least a wait until expiry. Locks here are not reentrant, so I'll reject that case with a `B2BException` before the queueing call. I'll check `isLockExpired()` so that an expired holder can still go through the normal path and re-acquire. I also need to make sure a waiting-only state, where `mVMHoldingLock` is false, still queues as before. Nearby, the debug line concatenates `getTime()` and `expiryTime` as strings instead of adding them, so I'll put brackets around the sum.

`releaseLock(holderID, lockID)` works on the database record and the lock-info cache. When `useFLock` is set, there is no database row to release by ID. So I'll fail up front with a clear message rather than quietly returning or touching state that doesn't apply. Callers in file-lock mode probably release through the lock object, and I should look at whether anything calls this method in that mode.

The release path selects the row under a row lock so that the sequence check and the delete see the same row. Only Oracle gets `FOR UPDATE`, and SQL Server gets its hints. MySQL and DB2 get neither, so on those databases another instance can change the row between the check and the delete. Both support `FOR UPDATE`, so I'll extend the condition to them and update the comments. Other databases keep their current behaviour, and it's worth checking which others `JDBCUtil.isDB` can report. The same retry loop also ends with `bRetry` still true once `MAX_RETRY_COUNT` is passed. The code then falls through and sends the release notification as if the release had worked. If retries are exhausted, I'll throw before the notification so other VMs aren't told about a release that never happened.

In the monitor loop, if the database expiry check reports an error, the code breaks out of the scan and relies on trying again next time. But the sleep interval after the scan is only shortened to `MIN_SLEEP_INTERVAL` when `mMonitorState` is not `MONITOR_STATE_SLEEP`. After an error the state is unchanged, so the monitor may sleep for the full computed interval and miss the expiry. Calling `changeState()` before the break puts the state back to execute, which is the same signal a grant during the scan gives. The retry then happens after the short constant, and I'll update that comment to cover both cases.

Tests should pin down each behaviour. Construction with a failing `startTransaction` should leave no monitor thread behind. A second acquire by the same unexpired holder should throw, while after expiry it should proceed. `releaseLock` by ID should throw in file-lock mode. A release that exhausts its retries should throw and send no notification. The generated select should contain `FOR UPDATE` for MySQL and DB2. Finally, a simulated database check error should lead to the short rescan interval.